The file index class only serves the creator window's duplicate checks, and no longer builds against the window's checkbox and label fields. Other parts of the project now expect it as a regular index beside the other index types. A point cache needs an ordered, duplicate-free list of its file names, optionally taken from sub folders too. A scene object's data folder needs its node tree read either at once or in the background, with progress reporting and a ready state, and its points handed out through column mapping. Duplicate IDs are also now text, not numbers.

Today FileIndex is a plain class that collects records into lists such as duplicateNameItems and duplicateIdItems. It counts IDs in a HashMap keyed by Integer. At the end of its duplicate handling it reaches into CreatorWindow: it resets a confirmation checkbox, forces it on and disables it when duplicate IDs exist, shows a warning dialog, and ties a warning label's visibility to the checkbox. The window now exposes that checkbox and label as chckbxNewCheckBox_1 and lblWillNotFit, so I point those six calls at the new names and keep the logic the same. IDs are now handled as strings, so idCounts becomes a HashMap<String, Integer>. I still need to check the code that fills idCounts so the keys it builds are strings.

The main need is that FileIndex takes part in the common index hierarchy, so it extends BaseIndex. I could write a separate class for the data-folder case. But other code probably expects a FileIndex here, and the record lists, statusLabel and callback can simply stay null when the index is built for another purpose. So both new constructors delegate to the existing four-argument one with nulls and then set their own state. The name field that the data-folder constructor assigns is probably inherited from BaseIndex; I should confirm that.

For the point cache, I keep a list of names plus a recursive flag. register adds a name only if it is absent, and indexOf returns -1 for unknown names, so callers can treat a name's position as a stable number. Both are synchronized, as is getSummary, because scanning and lookups may run on different threads. scan returns quietly for a null folder or a path that is not a directory. It uses Files.walk or Files.list depending on the flag, keeps regular files only, sorts them so numbering is deterministic, and registers each path relative to the folder. The Config argument is accepted but not used yet. getRecords just exposes the loaded items.

For the data folder, I keep the store, path, kind, a Loader<Filter2> and a volatile tree. The constructor either reloads at once or hands reload to CompletableFuture.runAsync. reload clears the tree first, so isReady reports false while the read is in progress. It then builds a new Filter2 and tells a listener, copied into a local so a concurrent reset cannot cause a null call, that the read is complete. If the background read throws, the future swallows the error and the index simply stays not ready. That is acceptable for now, but it is worth keeping in mind. A null dataPath makes reload a no-op.

buildIndex reads the tree once into a local. If it is not ready it adds nothing. Otherwise it walks the root depth first and adds each point of every node to data, passed through columns when one is given. createEntry makes a SamplePoint at the position and returns it only when no target is set or the target accepts it; otherwise it returns null. describe joins the name, kind and path. getLegacyIndex is marked deprecated and returns the raw tree for old callers.

A test should pin down that register ignores repeats and that indexOf returns -1 for unknown names. It should check that scan with and without recursion registers the expected relative names in sorted order, and that getSummary reports the count followed by " files". For the data folder, it should check that isReady becomes true after a synchronous load, that the listener receives 1, that buildIndex adds nothing before the tree is ready, and that createEntry returns null when the predicate rejects the point. The duplicate-ID path should still leave the checkbox selected and disabled and the label visible.